The digest settings card only disables its controls while a digest save is in flight. Other raid mutations, such as those started elsewhere on the raid detail screen, can run at the same time, so a digest update can overlap them. The card should lock during any in-flight raid mutation.

Right now the enable/disable button and `digestBusy` both read `detailState.digestSaving`. The comment says every control, including the trigger chips, is disabled while a save is in flight so a second update cannot overlap the first. But that flag only covers digest saves. If another mutation on the same raid is pending, the digest controls stay live, and a user can fire a digest update on top of it. I want the card gated on a single raid-wide busy state, `isMutatingRaid`, not on a per-feature flag.

This means the detail state needs that property, probably derived from or replacing `digestSaving` and the other saving flags. The view model code that sets it, and any other cards still reading `digestSaving`, need a look. A test should confirm the button and chips are disabled when some non-digest mutation is pending, and enabled again once it finishes.